The voice-input chat test is flaky. After a recorded clip is sent, the test swipes up to cancel a second hold-to-talk and waits for the "已取消" notice. Sometimes the notice never appears in time, apparently because an earlier status message's timer clears it. The test should check cancellation reliably, with no timing race, while still checking the send path.

The test opens the chat and holds "按住说话" until "松开发送" shows. It then waits up to 15 seconds on reads, checks the audio/wav description and the "我可以帮你" reply. Only after that does it swipe up by 400 pixels, release on "松开取消", and wait for "已取消". By then an earlier notice, probably from the send path, has a 2.5 s clear timer still running. That timer can wipe "已取消" before awaitText sees it. I don't want to touch the app's notice timing, since the race is in the test's ordering. A longer wait in the test would only make the flake rarer.

My plan is to run the cancel gesture first, right after openChat, when no earlier notice timer exists. That part of the gesture does read audio, so I reset reads to 0 before the real hold so the deadline loop counts only the send recording. The final check that count("audio/wav") is 1 still holds, and it also still shows that the cancelled hold produced no message.